The company-attest screen's binding calls view-visibility helpers on ViewAdapterKt that the base module's adapter does not provide under those names. The module therefore does not build. The screen should keep its current behaviour: the "attest again" text shows only for status 2, and either the logo image or the logo text shows, never both.

Right now ActivityCompanyAttestBindingImpl calls ViewAdapterKt.setVisible for attestText1 and logoText, and ViewAdapterKt.setHidden for logoImage. The shared adapter exposes its visibility bindings as isShow and gone, so these calls need to target those names. Other binding classes in the project have the same mismatch: setVisible, setGone and setInvisible are in use there, and some text adapters are also off, such as setStrikeText against setDeleteLine. Those files have to change together with this one, or the build still breaks.

I can't map names one to one. In the scheduling item, both setVisible calls become gone and setInvisible becomes isShow, so I have to map by intent. Here, attestText1 should appear when statusAttestAgain is true, so it takes isShow. logoText should appear when modelImageUrlEmpty is true, so it also takes isShow. logoImage should disappear under that same flag, so it takes gone. That keeps the two logo views mutually exclusive. Whether gone collapses the view or only hides it probably still needs a look in the adapter. The enable logic and the click listeners stay as they are. A test should set status 2 and check that attestText1 is visible, then set another status and check that it is hidden. It should pass an empty or null URL and see logoText shown with logoImage hidden, and pass a real URL and see the reverse.